In the beauty editor, all tools share one remembered slider position. After switching tools, releasing a slider at that same position does nothing, so the edit is silently skipped. Also, rotating the image leaves it marked as saved, so the rotation can be lost without any prompt.

Right now `value` starts at 100000, above every slider maximum according to its comment, and is compared against the seek bar position on release. Since that one field is shared across modes and only updates on release, a release at the position the previous tool ended on is treated as "unchanged" even though it is a new tool, and processing never runs. The fix I prefer is to capture the progress in `onStartTrackingTouch` from `seek`. The comparison then means "did this drag move the slider" for the current tool, which is what the skip was meant for. Resetting `value` on every mode switch would also work, but it would be easy to miss a switch path.

Separately, the rotate case rebuilds `editedBmp` with the matrix and displays it but never clears `isSaved`, so I set it to false there. Probably other edit paths already do this, and that still needs a look. A test should switch tools, release at the prior position and expect processing. It should also rotate and expect the unsaved state.